Several activities use local and parameter names that say nothing about what they hold: result2 for a server response, progress for a computed vtime in minutes, string, temp, msgs, mAgrs, arg0, useVoidTaskResult. This makes the code harder to read and review, and "progress" is actively misleading next to mTimeSeekBar.getProgress(). The wanted outcome is that these names describe their contents, with no change to behaviour, request parameters or UI.

In SameWayListActivity, the success callback stores result.getResult() in result2. That value is later handed to setJump either from the dialog's finish button or directly. The search click handler maps the seek bar step (0, 10, 20 … 50) to a vtime value (10, 30, 60, 180, 360, 1440) and keeps it in a variable named progress, which reads as if it were the seek bar position itself. I'm renaming these to response and time. The same cleanup runs across the related activities: tabId, tabSpec, result, text, nodeArray, rideInfo, params, medalId/medalIds and messageParams. I'm choosing local renames over extracting the duplicated step-to-vtime table into a helper. The comment says it must match the seek bar release handler, but merging the two would be a structural change, and I'd rather keep this purely cosmetic and reviewable.

The risks are shadowing and missed references. The response variable is captured by the anonymous OnClickListener, so it has to stay final. Each new name must not collide with an existing field or local in its scope. For example, params already exists in the click handler, which is why the variable becomes time and not something like vtime that might clash elsewhere. Map keys such as "vtime" and "nickname" stay exactly as they are. There is no new behaviour to test. Compiling and checking that the same request parameters go out is enough.